The live-streaming feature can never be shown. Whatever the server sends for live_open, the app stores the live switch as false whenever it parses the server config. The discovery page's refresh also sets it to false, so the live tabs never appear. The locally stored live flag should follow the server's live_open value, so that operators can turn live streaming on or off remotely.

Today AppConfigManager reads live_open into liveOpen while parsing the server config. It then ignores that value and writes a hard-coded false under FILE_APP_CONFIG_LIVE_OPEN, with a comment saying the local live switch is fixed to false. isLiveOpen reads only that stored flag, so it returns false after every successful parse. The javadoc even admits this: it stays false until setLiveOpen(true) is called. FindFragment's config refresh calls setLiveOpen(false) too, so nothing ever turns the flag on. The fix is to store liveOpen in the parse step and to pass data.isLive_open() from FindFragment. Rewriting isLiveOpen to read a cached server object would leave two sources of truth, so I keep the stored flag as the single one. The javadoc becomes: it reflects the server's live_open from the last config read.

With live reachable, FindFragment also has to put the "关注" and "直播" tabs, with focusLiveFragment and groupLivesFragment, into pageFragments and tabTitles. On refresh they go at index 0, and on initial build they come before "所有群". Titles and fragments must stay index-aligned. A test should check that isLiveOpen follows live_open across parses, both true and false.